In ItemFeatureTask, the private helper that hands the result to the listener is named as if it shows something on screen. All it does is log the result and pass it to the listener. It should be renamed so readers aren't misled about what it does. Behaviour stays the same.

ItemFeatureTask is an AsyncTask<Void, Void, Boolean>. Its private showResult method logs "onResult, result: ..." and, when a listener is set, calls listener.onFlag(result). It does no UI work of its own, yet the name suggests it displays something. That could lead someone to add view code there, or to look for a dialog or toast that doesn't exist. I'm renaming it to notifyResult, which matches what it does: it informs the listener. I'm keeping the log text as it is so existing log searches still match. I could also inline the call into both callbacks, but keeping a single helper avoids duplicating the null check on the listener.

The method is private, so the only callers are within this class: onCancelled, which passes false, and onPostExecute, which passes the real result before its analytics check. Both need updating, and nothing outside the class changes. A test should confirm that the listener still receives false on cancellation and the actual result on completion, and that a null listener is still handled without error.